In the album helper, failures are silently swallowed. Building the path/Uri pair can fail and still return a pair whose Uri is null. Starting the crop screen can fail with no trace and no result. Failures should be logged. The pair method should signal failure plainly, and the crop failure should reach the caller.

Right now the method that builds the path/Uri pair wraps its work in a catch of Throwable with an empty body. When anything goes wrong, it still returns UrlPair.of(p2, selectimageuri). The caller can get a path paired with a null Uri and has no sign of why. The crop method has the same empty-catch pattern around starting the "com.android.camera.action.CROP" intent. If no app resolves that action, the exception vanishes and the caller waits for a result that never comes. I want both catch blocks to log through LogUtils.e.

After logging, the pair method returns null, so any pair it returns always has a Uri. The crop method rethrows the caught exception so the caller decides how to recover, rather than me inventing a fallback here. Rethrowing from catch (Exception e) may need a throws clause on the method, or it may rely on precise rethrow. I'll check that it compiles. Callers of both methods still need a look, since they must now handle a null pair and a propagated exception. The comments describing the old swallowing behaviour need rewording. Tests should pin down that a failure returns null rather than a pair with a null Uri, and that a crop start with no resolving activity surfaces its exception.